The high-score/config screen code is cluttered with needless work. It builds a throwaway BaseScreen object whose result is never kept, and it casts `canvas` to GameEngine every time it fetches a localized string. This makes the code harder to read and wastes allocations on a memory-constrained device. The wanted outcome is the same behaviour with that noise gone.

In Config, the constructor ends with `new BaseScreen()`, and the result is discarded. Its only possible effect is whatever side effects BaseScreen's constructor has, and I probably need to confirm there are none before I drop it. The label and caption code calls `((GameEngine) canvas).getString(...)` for label IDs and for the fixed IDs 48, 35 and 42. Those casts only make sense if `canvas` is not already typed as GameEngine. The related files are being cleaned in the same spirit: casts on `bootState` and `host.menu` go, along with a stray `new ShortReader()`, dead locals and `new String()` assignments that are immediately overwritten. So I'm assuming the field's declared type already allows `getString` directly. If the field's type doesn't make that true, the bare call won't compile, and the compiler will tell me at once.

The alternative would be to keep the casts for safety, but they add nothing at runtime when the static type already fits. Both branches of the `type == 6` conditional are already identical before this, and stay so after it. I'll leave that branch shape alone for now rather than widen the change. Testing should check that the leaderboard captions and the "YES"-status heading still render the same strings, and that opening the config screen behaves as before without the BaseScreen allocation.